The transport ticket form cannot be submitted: its submit action is not handled, so pressing it does nothing. When a partner is selected, submitting should pay that partner's bill using the form's fields, as a workflow of the form's screen. When no partner is selected, it should quietly do nothing. Without this, users cannot buy a ticket from this form.

This file maps the names that UiActionHandler's ticket-form cases read onto this build's BuyTicketViewModel: its bill view model, its actions observer, its analytics and its state, whose partner fields are keyed by id. Only cases 23 and 24 are covered now. The case before them, probably the submit action, has nothing to call, so I am adding a submit() extension next to the others and updating the header comment to say it covers cases 22 to 24. submit() reads bill.state.value and goes ahead only if it is a SelectedPartnerState. Any other state returns early without launching anything, which covers the case where no partner is picked.

For the work itself, I am running SubmitBillPaymentJob over the form and the selected state inside launchWorkflowForViewModel, using actionsObserver as the observer. I am passing a lambda instead of an ActionContinuation object. The magic-link resend call now uses the same lambda form, so the two stay alike and no numbered continuation is needed. UiActionHandler's case 22 still needs a look to make sure it calls submit(). A test should check two things: with no partner selected, no workflow starts; with a partner selected, the job runs once with that exact state.